The stages test plays through three stages, the bonus, the completion screen and the record score, but it never looks at the boats. A boat could drift off the river onto the banks, or never turn back at a bank, and the test would still pass. I want the play-through to fail if any boat leaves the river. It should also fail if no boat turns back at a bank by the end of stage 3. That way a regression in the boats' movement gets caught.

Right now `play` only holds key 50, taps 53 and checks its deadline until the done condition holds. The game is a local in the test method, so `play` cannot look at the sprites. I'll move the game into a static field so that `play` can walk `game.player`, a SpriteManager, on each pass. For each entry in `kinds` up to `count` it reads the type, and for types 8 and 9 (the boats) it checks that the on-screen x stays on the river. That x is `xPos` plus `Stage.scrollOffset`. The check is that x is at least 36 and x plus `widths` is at most 140. I'm inferring those bounds as the river's banks, and they need confirming against the stage layout. An assertion message that includes the x makes a failure easy to read.

A bounds check alone passes if boats never reach a bank at all. So I'll also record, in a static flag, whether any boat has ever had behaviour 9, which I take to be the turn at a bank. After stage 3 I assert that the flag is set. The check runs once per pass, not every frame, so a boat briefly out of bounds between samples could be missed. Sampling is still enough to catch steady drift. The static state carries across the stages, which is fine for a single test. Nothing in the game code itself needs to change for this.